Archive schedules are created under the service names wm.tn.archive:extendedArchive and, in cloud mode, wm.tn.cloud.admin:executeArchive. No product service answers to those names, so scheduled archiving or deletion does nothing. The scheduled tasks need a real service behind both names that actually archives or deletes old documents.

ScheduledArchivingUtils keeps the two scheduled service names, ARCHIVE_SVC and the @B2BCloud B2B_ARCHIVE_SERVICE, as private constants. It uses them to name tasks and to recognise existing tasks in alreadyInitialized. The schedules point at services the product never registers, and the schedule test only gets by because a recorder stands in for one of them. I'm adding a class in the same package that registers handlers under exactly those names. Those handlers have to be bound to the constants themselves and not to copied strings, because copies could drift away from the task names. So I'm widening both constants from private to package-private. I'm not making them public, because only this package needs them.

The handlers should read the inputs the way prepareScheduleInputs and prepareB2BScheduleInputs build them. That covers operation versus actionType, afterDays versus retentionDays, and the options object versus separate boolean flags. Null criteria should match any value, and a zero limit should mean no limit. Deleting from the archive tables versus the live tables depends on deletionType. The tests should run both services against a document type that belongs only to the test, then check which rows move and which get deleted. They should also confirm that package start makes wm.tn.archive:extendedArchive invocable.